The training diary entry screen works out too much of its own display logic from the view model's state, and the names it relies on mislead. The mood and intensity groups are hidden when a helper called "can show intensity" returns true, which reads as the opposite of what happens. Whether inputs are enabled is a negated complaint flag, and text-field actions are called "select" even though they carry typed values. I want the entry state to answer the screen's questions directly, with names that say what they mean, and the behaviour to stay exactly as it is today.

Right now the activity asks the view model state several indirect questions. It calls isComplaintVisible() to toggle the complaint section. It negates complaintActivated to decide whether the intensity buttons, duration and date are enabled, with the buttons fading to 30% opacity when they are not. It evaluates training?.canShowIntensity() ?: false to decide whether to hide the mood and intensity groups. The comment above that last one has to explain that a true result hides them, and that says the name points the wrong way. For the training list, it calls mapped() on the selection state and assigns the result to adapter.trainings.

The root problem is that the state exposes raw facts and helper functions, and the screen turns them into view flags itself, adding negations and null fallbacks along the way. I plan to move those decisions into the state as read-only properties named for the question the screen is asking. The state will expose showsComplaints, isEditable and isRelaxation, and the selection state will expose a trainings list that is ready to render. The activity then only maps, runs distinctUntilChanged and binds. This matches how other screens are moving. The diary overview is switching to nested sub-states such as stepsState.card, and callers are switching between getter calls and property access in both directions.

I considered renaming canShowIntensity and keeping the call in the activity. That would still leave the null-training fallback in the view layer, though, and every future caller would need to repeat it. Putting it into isRelaxation means the view model owns the rule. The same goes for isEditable: I want the negation of complaintActivated to sit next to the state it derives from, not in a subscriber. The comment above the enabling block needs to change accordingly, to say the inputs are disabled unless the entry is editable.

I am also renaming the actions fed from the text fields. SelectDuration becomes SetDuration and SelectComplaint becomes SetComplaints, because they carry free text from textChanges rather than a choice from a list. The imports and the comment about duration text going through textChanges need the new name. The filtering stays the same: skipInitialValue, then drop blank input, then map to the action.

There are edge cases I need to keep. With no training loaded, the old expression gave false, so the groups stayed visible. isRelaxation must also be false when training is null, and any non-relaxation category must stay visible too. The distinctUntilChanged on the trainings list now compares the list itself, so the adapter still avoids receiving an identical list twice, as long as the elements have sensible equality. That is probably true if they are data classes, but I need to check. The adapter changes from property assignment to setTrainings(it), so the adapter has to provide that method and keep whatever refresh the old setter did. The view model's reducer and any other users of the old action names and helpers must be updated in step, and I still need to look at where they are.

Tests should pin down the derived flags at the state level. isEditable should be the inverse of an active complaint. isRelaxation should be false for a null training and for non-relaxation categories, and true for relaxation. showsComplaints should match the old visibility rule. SetDuration and SetComplaints should reduce into the state exactly as their predecessors did, and the exposed trainings list should equal what mapped() used to produce.